When the sender finishes a 2-player game, the finish update it posts for its own player row differs from the one random mode sends. It sets only the online state and `stop`, leaving invite, ready, turn, word and score columns stale. The sender should post the same finish update.

Right now `onAllDone` in the sender activity builds its own params: `id` and `name` from the "Prefs" preferences, `online` = "finish" and `stop` = "-". It posts them to update_player_4 in an inline `AsyncTask`. `Online_Random_Scores.sendFinish` already does this job more completely. It puts "-" into invite, ready, turn, word, stop, every category column, sum and sum_all, then sets id, name and online. So the copy in the sender leaves leftover values in the row, and any future change to the finish request would need to be made in two places.

The sender extends `Online_Random_MainActivity`, not the scores class, so it cannot call the protected instance method. I'll add a static `sendFinish(Context)` that reads the preferences through the given context. The existing instance method will delegate to it, so random mode behaves as before. `onAllDone` then calls the static method before stopping the player and starting the timer activity. The `SharedPreferences`, `AsyncTask` and `HashMap` imports go away. A test should check that the sender's finish request carries the full set of "-" columns along with id, name and online.